The preferences-file constant in UrlUtils is called GUIDE_NAME, but the file it names ("yk_url") holds URL settings such as the saved debug host, not guide state. The misleading name should go so readers aren't sent hunting for guide logic that isn't there.

Right now getPreference opens context.getSharedPreferences with GUIDE_NAME, whose value is "yk_url". That same file backs the debug host, keyed by DEBUG_HOST, which init consults in place of the default HOST. Nothing about it relates to a guide, so the name is probably left over from some other use and now misleads anyone reading the class. I'm renaming it to URL_NAME to match its value and purpose. This belongs with a wider naming cleanup: onCheckVersion's parameter becomes isManual, and LoadingDialog's screenWidth becomes dialogWidth.

The string value must not change. Otherwise any debug host already saved under "yk_url" would silently stop being read. The constant is private, so only references inside UrlUtils need updating, and getPreference is the one I know of. A test should check that a debug host saved before the rename is still returned afterwards, which confirms the same preferences file is in use.